The draw-video ad tests each wire the three app listeners (video, custom item click, interaction) onto a DrawVideoAdImpl in their own way. One test class has a private helper for this. Another repeats the three setter calls inline. If the listener set changes, every copy has to be found and kept in step, and a test that misses one listener would quietly record less than the others. The wiring should live in one shared place in the test support code, so each test makes the same "app has subscribed before showing" setup with one call. Test behaviour should not change.

Right now the draw-video source tests have a private `listen(DrawVideoAdImpl)` method. It calls `setVideoListener(app)`, `setCustomItemClickListener(app)` and `setInteractionListener(app)`, then returns the ad. The TT draw test's `show(...)` helper builds the ad and makes the same three calls inline on a local variable. Both classes pass the same recording object, a `Recorder`, which already implements the listener interfaces and keeps the rendered view, width and height. So the logic is the same, but it is written twice and is not tied to the object that receives the callbacks.

The need is only maintainability and consistency. The listener setup means "the app subscribes to everything before showing", and that idea belongs with the recorder that plays the app. If a fourth listener shows up on `DrawVideoAdImpl`, or one setter's signature changes, I want to fix it once.

I could move `listen` into `TestSdk`, which already holds shared helpers like `adInfo`, `slot`, `idle` and `resumedActivity`. But it would then need the recorder passed in as a second argument, and every call would read `TestSdk.listen(draw, app)`. Putting a method on `Recorder` itself reads better: `app.listenTo(new DrawVideoAdImpl(...))`. It needs no extra argument, since the recorder passes `this`. It also keeps knowledge of which interfaces the recorder stands for inside the class that implements them. I'll keep it package-private like the recorder's fields, with a short doc comment saying it mirrors what an app does before showing the ad.

Order matters a little. Some ad paths report render success during construction or at the first `getDrawView` call, since the tests check `app.rendered` right after wrapping. So the setters must run in the same order as today: video, custom item click, then interaction. The helper must also return the same instance, so that assertions like `assertSame(ad.getExpressAdView(), draw.getDrawView())` still hold. The release test checks that listeners are dropped. It must still receive an ad with all three listeners attached, so that dropping them means something.

Every call site gets updated: the TT express, KS, the three GDT scene tests, ADX, and the release test in the sources test class, plus the TT draw test's `show`, which shrinks to one return. After that the private `listen` goes away. I'll search the test tree for any other place that calls the three setters in a row and switch it over as well. Alongside this, `UnionAdSlot` carries `getAdCount` and `getPlacementId` getters that probably have no readers left. I'll confirm nothing references them before dropping them, because removing a public getter could break outside callers.

No new test is needed. The existing tests pin down the behaviour: render callbacks landing in `app.rendered` with the expected width and height, click and interaction forwarding, and release clearing the listeners. They should pass unchanged. That they do is the check that the shared helper wires up exactly what the two local versions did.